The join-video preview screen uses placeholder-style local names that say nothing about what they hold. Examples are `urll` for the path being checked, `imv` for the image in the save dialog, `r1`/`r2` for the two resolutions being compared, and `interstitialAd_` for the loaded ad. These make the format and resolution checks harder to read and review than they need to be. Give these names meaningful ones and drop the redundant temporary that only copies a parameter. How the screen accepts, rejects, saves or shows ads must not change in any way.

Right now `isSameFormat` takes a parameter named `urll`, which is actually a video file path. It copies it into `path2` just to pass it to `AppUtils.getFileExtension`. The add-video branch calls `getVideoResolution` on the first selected video and on the new one, stores the results in `r1` and `r2`, rejects the video if either is null, and compares them with `equals`. The save dialog fetches `R.id.convert_image` into `imv` and sets `ic_joinvideo` on it. `onAdLoaded` takes `interstitialAd_`, assigns it to the field, and attaches the callback when the ad is not null. None of this is wrong behaviourally. The problem is that the names hide intent: `urll` looks like a URL, and `r1`/`r2` don't say which video each belongs to.

I am renaming only. The parameter becomes `videoPath`, and I pass it straight to `getFileExtension`. That removes `path2`, which added nothing. The javadoc `@param` has to follow the new name. The resolutions become `firstResolution` and `newResolution`, which matches the "first video and the new one" comment already above them. `imv` becomes `convertImage` to match its view id. The ad parameter becomes `ad`, which avoids the underscore trick used to dodge shadowing the `interstitialAd` field. I considered renaming `path1`/`ext1` too, but they already read acceptably next to `ext2`, so I'm leaving them to keep the scope tight.

Edge cases are exactly the existing ones, and they must stay that way. An empty `selectedVideos` still counts as the same format. A null resolution still rejects the video. The null check in `onAdLoaded` still runs against the field after the assignment. Since every rename is local or a parameter, nothing outside the file depends on these names. The same naming cleanup is happening in sibling activities, for example `showInterstitial` becoming `setAdCallbacks` elsewhere. This file already uses `setInterstitialCallback`, so I'll leave that alone, though it is probably worth a later look for consistency.

A test should pin down that `isSameFormat` returns true for an empty list and compares only extensions otherwise. It should also check that adding a video with a matching extension but a different resolution shows the resolution alert instead of appending it, and that a null resolution rejects the video. Compiling cleanly and running those checks is enough to confirm the rename changed nothing.